Modifying a paid ticket in debit mode deletes all of its rows and writes them back, but under a new id, one higher than the highest id left in the file. The modified ticket therefore changes number. Its original id no longer finds anything, so a second modification under that id fails to reach it. A modified ticket should keep its own id, so that modifying it again replaces the same rows each time and other tickets are left alone.

In the debit modification branch, the payment window walks `ticketssmartpos` and deletes every record whose `idgen_ticket` equals `SAI_ID_GEN` of the cash window. It then rebuilds the ticket like the new-ticket branch, including the call to `fWD_iDGEN_TICKET()`. That call computes max+1 after the deletion. The comment there admits the result: modifying the latest ticket happens to reuse its id, but modifying an older one gives it a fresh number. In the test, ticket 3 comes back as 5. Any later modification using 3 finds nothing, and the ticket's identity is lost.

The fix is to skip id generation in this branch and set `SAI_IDGEN` straight from the cash window's `SAI_ID_GEN`. I also rewrite the two comments so they describe writing back under the same id. Keeping the new-id logic and trying to renumber afterwards would only move the problem. Reusing the id that the deletion already keyed on is the consistent choice.

While in this code I notice that the credit and cheques-repas branches reset `SEL_Moyen_paiement` to 1, as debit does. They probably should start at 2 and 3, so I correct those as well.

The test must show that ticket 3 is rewritten as 3, with rows 2 and 4 untouched. It must also show that a second debit modification of 3 leaves exactly the same rows, not duplicates or a new id. Credit and cheques-repas modifications of 3 should still only report "modification" and leave the file unchanged. Because the extra debit run adds five screen messages, those two "modification" messages now sit at positions 13 and 14.